BaseTransferSource and the listeners that watch it are built on our own interfaces, DataSource2 and TransferObserver, instead of ExoPlayer's. Because of that, none of our sources can be handed to ExoPlayer where it expects a DataSource, and a listener written against ExoPlayer's TransferListener, such as a bandwidth meter, cannot register with them. We want our sources to be real ExoPlayer data sources that report transfers to standard ExoPlayer listeners. Registration order, skipping of duplicate listeners and the init/start/bytes/end event sequence must all keep working as they do now.

Right now BaseTransferSource implements DataSource2. It keeps an ArrayList of TransferObserver, which preserves registration order and skips duplicates by equals, and a listenerCount that the comment says always equals the list size. notifyTransferInit loops up to listenerCount and calls onTransferInit with the source, the spec and the isNetwork flag. The test builds an anonymous BaseTransferSource with an empty body, so DataSource2 probably does not force subclasses to provide open, read, getUri or close. Its Recorder implements TransferObserver and records each callback along with the spec and the source.

The problem is the type boundary. ExoPlayer's TransferListener callbacks take ExoPlayer's DataSource, and its first callback is named onTransferInitializing rather than onTransferInit. I could keep our interfaces and add an adapter that wraps a TransferListener as a TransferObserver. That leaves two parallel APIs to maintain. It also means listeners would be handed a DataSource2 where they expect the DataSource they registered with, which breaks the identity a bandwidth meter depends on. It is simpler to make BaseTransferSource implement DataSource directly, store TransferListener instances, and call onTransferInitializing in notifyTransferInit. The dedupe logic in addTransferListener, the Preconditions null check and the listenerCount loop stay as they are; only the element type changes.

DataSource declares open, read, getUri and close, and BaseTransferSource stays abstract without providing them. So every concrete subclass has to supply all four, and the anonymous source in the test now needs trivial stubs: open and read return 0, getUri returns null, close does nothing. Every other implementer of DataSource2 and every user of TransferObserver in the project still needs a look. The other notify methods also need checking so each calls the matching TransferListener method with the right argument order, including the byte count in onBytesTransferred. Once nothing refers to the old interfaces, they can probably be deleted.

The Recorder in the test switches to TransferListener, with DataSource in every signature and onTransferInitializing for the init event. The test should keep pinning down what it already checks. Each of the two recorders gets exactly "init", "start", "bytes 10" and "end", in that order. The specs are the init spec followed by the started spec three times. isNetwork is true on every callback. Every recorded source is the very same object as the source under test, so the switch to DataSource does not weaken that identity check.